The two tag views in AppInfoTestActivity, for search history and for suggested keywords, are wired up through listener types named `a_2` with callback methods named `a`. Two unrelated types share the name `a_2`, one generic in `me.next.tagview` and one nested in `BelvonorTagView`, so the code is hard to read and easy to get wrong. The tag view's listener types are getting descriptive names, and this activity must follow so it still builds. It should use those names while keeping its binding and click behaviour exactly as it is.

Today the activity gives `historyTagView` and `exploreTagView` two anonymous listeners each. The bind listener implements `me.next.tagview.a_2<T>`, and its `a(View, T)` casts the view to a TextView and fills it from a `SearchKeyItem` or a `KeywordItem`. The click listener implements `BelvonorTagView.a_2`, and its `a(int)` calls `setLines(-1)` when the position is -1. The trouble is only in naming. Nothing in `a_2` or `a` says which one binds data and which one handles clicks, and the shared name invites importing the wrong one. The tag view library's interfaces are being renamed, so these call sites will stop compiling until they use the new names.

I am switching the anonymous classes to `me.next.tagview.OnBindViewDataListener<T>` with `onBindViewData(View, T)`, and to `BelvonorTagView.OnTagClickListener` with `onTagClick(int)`. The method bodies stay as they are. I am keeping anonymous classes rather than turning them into lambdas. That keeps the edit to a rename, and `@Override` still catches a mismatch if a signature drifts. Keeping the old `a_2` types as deprecated aliases next to the new ones would leave two names for the same thing and defeat the purpose.

Behaviour must not move. The -1 position must still expand the view through `setLines(-1)`, and every attribute must still be set on each bind, as the comment requires. Other callers of `setOnBindViewDataListener` and `setOnTagClickListener` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the project builds and that a bound tag shows the item's text. It should also check that a click at position -1 expands the view while other positions leave the line count alone.